In the cart, shops (groups) and the items under them keep their selected and edit-mode state in one shared record, looked up by id. When a shop's id happens to equal an item's id, ticking or editing one of them changes the other after the next cart reload, so the selection and totals come out wrong. Shop state and item state should be kept apart so each survives reloads on its own. Also, when the cart response cannot be parsed, the old cart stays on screen with old totals. It should show the empty-cart view with recalculated totals instead.

Right now `stateMap` is keyed by `map.get("id").toString()` for every map. That holds for the group loops in the edit and select-all handlers, for the restore step in the parser, and for the adapter callback that records a selection change. Group and child maps share that key space. So a shop and a product with the same id overwrite each other's entry. On reload the parser then copies `isEdit` and `isSelect` from the wrong map. I want to key groups differently from children. Group maps can probably be told apart because they carry `shpName`, though I still need to confirm that child maps never do. I'll add one small helper that prefixes group keys with "group:" and leaves child keys as the bare id. That way the child entries keep their current form, and every group read and write goes through the same function.

I considered keeping a second map just for groups. But the adapter callback receives a map without saying whether it is a group or a child, so the key still has to come from the map's contents. One map with distinct keys is the smaller change. Every current `stateMap` access on group maps has to use the helper, including the `containsKey` and `get` in the restore, or the state would be written under one key and looked up under another. A missing `id` still throws, just as it does today.

Separately, the `JSONException` branch only prints the stack trace, which leaves stale `groupList` and `childLikst` on screen. I'll clear both lists and push them to the adapter. Then I'll hide `mExpandableListView_cart_list`, show `mTet_default`, and call `changePriceAndNum` so the totals reset. Tests should cover two cases. First, a shop and an item with equal ids are toggled independently across a reload. Second, a malformed response shows the empty view with zero totals.